The API callback methods `onResponse` and `onFailure` have names that don't say whether a call succeeded. I want the callbacks renamed so success and error are obvious at the implementing site. Every `ApiCallback` implementation, including account creation and login preferences, should follow the new naming consistently.

Right now the `ApiCallback` implementation for account creation overrides `onResponse` and `onFailure`. Each one just forwards the callback and its `ApiResponse<LoginResponse>` through `dispatch` with fixed integer identifiers. The `PreferenceActivity` callback still branches on status codes even inside `onResponse`, so "response" doesn't mean success. Renaming to `onSuccess` and `onError` makes that intent clear. Since these are `@Override` methods, the interface itself probably has to be renamed at the same time, along with every implementer and every caller that invokes these methods.

In this file the bodies stay exactly the same, including the `dispatch` arguments and the identity-hash key. Only the method names change. Other classes get tidied in the same pass: `setMessageArg` becomes `setErrorCodeKey`, and `touchIdSwitch` becomes `toggleSwitch`. I still need to check the dialog builder and the activity field declarations so they match. A test should confirm that a successful API call reaches `onSuccess` and a failed one reaches `onError`, with the same dispatch behaviour as before.